The fallback ScrollView field in PoemContentFragment has a cryptic abbreviated name, `svTemp`, that hides its purpose. It should be renamed to say that it is a placeholder handed to the scroll helper before the views exist. Readers can then understand the null-guard path without tracing it.

Right now the fragment keeps a ScrollView field called svTemp. The scrollable-view getter creates it lazily with getActivity() and returns it whenever layout_content or rl_other_list is still null, so the header scroll helper never gets null. "Temp" suggests something short-lived, but the instance is cached and reused across calls. So the name misleads about its lifetime as well as its role. The comment above the guard already explains the intent, and the field name should match it. I'm choosing placeholderScrollView because it states both the type and the purpose, which fits that comment.

The behaviour stays exactly the same: the same null check, the same lazy creation and the same return value. It is purely a rename. Because the field is package-private, I still need to search the project for any other references to svTemp, such as tests or classes in the same package, and update them too. No new test is needed beyond checking that the code compiles and the fragment still scrolls as before.